The purchase/ad listener test asserts that the rewarded ad is an instance of an opaque class, Gh. That ties the test to an unclear internal type rather than to a meaningful rewarded-video implementation. The listener's ads setup is moving to a readable mobile-ads entry point. The test should check for a recognizable rewarded video ad type so its intent is clear and it stays stable.

Today PurchaseAdListenerTest has two checks on the rewarded ad. After ads are set up, it asserts that ads.rewardedAd is an instance of Gh. After a purchase update leaves premiumState at 2, it asserts that manager.rewardedAd is a Gh. The listener is switching from the unclear C singleton to MobileAdsManager.getInstance().getRewardedVideoAdInstance(activity). So the test should express its expectation in terms of the rewarded video ad class from the Google ads reward package, RewardedVideoAdImpl, not an unreadable name.

I'll replace the Gh import with RewardedVideoAdImpl and update both instanceof assertions. I'll leave the other assertions as they are: the null billingClient, the non-null interstitials and adView, and the visible upgrade menu item. I still need to check that getRewardedVideoAdInstance really returns a RewardedVideoAdImpl. Otherwise these assertions fail even though the ads setup works. The test should pin down that the rewarded ad is created and has the concrete implementation type, both in the initial setup path and after onPurchasesUpdated.